Several places in the write/scribble code turn screen pixels into document coordinates, and each calls the conversion by a different name: toDocumentUnit, toDocUnit, convertToDocUnit, toDocUnits, intToDocUnits, pixelToDocument. They all do the same job of mapping a view-space pixel value to the document's logical unit before the zoom is applied. The many names make it hard to tell that they do the same thing, and they may drift apart. The conversion should go through one clearly named entry point everywhere, including the scribble pad handler's shape insertion path.

In the scribble pad handler, when a recognized shape is committed, the code reads the document zoom and the view position. It converts the position with MathUtils.toDocumentUnit and divides by docZoom. It then converts startX/docZoom and startY/docZoom the same way and adds the offset. The result goes to insertScribbleShape for type 0, and to insertScribbleShapeEx for types 1, 3 and 20. The pad view, the crop tracker, the shape-bounds tracker and WriteUtils' zoom re-centering do the same pixel-to-document step, each under its own alias.

I'm moving all of these call sites onto one pixel-to-logical conversion instead of keeping the aliases or adding wrappers. Wrappers would keep the confusion alive. I'll keep every call in the same position in its expression, so the order of operations stays as it is now: the offset is converted and then divided by zoom, and the start point is divided by zoom and then converted. This only works if the new method gives exactly the same result as toDocumentUnit. I still need to check that in MathUtils, and to check that an int overload or widening still fits the (int) casts in the shape-bounds tracker. WriteShapeBoundsTracker also uses MathUtils.toPoints for its maximum-size limit. That call is a pixels-to-points conversion, not pixel-to-logical, so it gets its own rename to pixelsToPoints rather than being folded into the same method.

Once no callers remain, the old aliases can be removed. That needs a project-wide search first. A useful test inserts a shape at a non-1 zoom with a non-zero scroll offset and checks that its document coordinates are the same as before. Keeping a nonzero offset catches any mix-up in the order of conversion and division.